When saving a farm from the add/edit screen, an upload that fails or is cancelled leaves the loading indicator on screen indefinitely. The user can't tell the save stopped and can't easily retry. The uploading state should clear whenever the upload finishes without success.

Right now `initUploadingState` observes `viewModel.uploadFarmWorkInfo`. While the work is unfinished it sets `binding.uploadingResource` to `Resource.loading(null)`. Once finished, it only acts on SUCCEEDED with a farm id, showing the message, returning the id and navigating up. FAILED and CANCELLED do nothing, so the loading resource set earlier never goes away. The fix is an else branch on the finished path that sets `binding.uploadingResource` to null, and the comment describing the finished states needs updating to match. A succeeded run with no farm id still falls through without clearing, which I'm leaving as it is.

Retries also matter. Each call to `initUploadingState` adds another observer on the same LiveData with `viewLifecycleOwner`. Now that a failure clears the spinner and the user can retry, duplicate observers would run the success handling twice. So I'll remove the existing observers for that owner before observing again. A test should check that a FAILED work info clears `uploadingResource`, and that a second upload produces a single navigation.